IssueCache still calls library code through short, unclear names. The gzip stream is built with `compressors.c.a(...)`, and the chunk download is scheduled with `.I(...)` and `.G(...)`. That makes the tar extraction and background download hard to read and check. The calls should use the libraries' real public API names, and behaviour should stay the same.

In IssueCache, the tar-unpacking code wraps the FileInputStream with `org.apache.commons.compress.compressors.c.a`, and `fetchIssueFiles` chains `.I(io.reactivex.schedulers.a.c())` and `.G(subscriber)` onto `createChunkFlowable(descriptor)`. From how they are used, these are gzip decompression, subscribeOn with the IO scheduler, and subscribe. I am switching them to GzipCompressorInputStream, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`. The related ChunkUnpackSubscriber and the Rx extension helpers are moving to the same readable names in the same pass, so the whole path stays consistent. I am leaving the logic alone. The loop on `tarInput.nextEntry`, the canonical-path handling and the fire-and-forget subscription stay as they are.

The risk is that the new names do not bind to the APIs I expect, or bind to the wrong overload. The project has to compile against the real commons-compress and RxJava2 artifacts. A test should pin down two things. Extracting a small .tgz should produce the same files as before. A fetch should deliver its chunks through the prepared subscriber, with the subscription running on an io-scheduler thread.